When the alarm box mode is set and the CommGlobal config cannot be fetched from the device, the task carries on anyway. It edits and may write back a config that was never filled in. It should stop and report failure instead, so the device is not given bad settings.

Today SetAlarmBoxModeTask builds a CFG_COMMGLOBAL_INFO sized to alarmPartSize and calls fetchCommGlobalConfig, but it ignores the result. It then reads commGlobal.stuScense[0] and changes that scene. A comment says the rest of commGlobal is written back as fetched. So if the fetch fails, whatever is in a freshly built structure is probably sent back to the device as if it were real settings. The task's background method returns a Boolean, so the clean fix is to check the fetch result and return false at once. The code that receives the result can then treat this like any other failure.

I am assuming fetchCommGlobalConfig returns a boolean that is true on success. That still needs a look, because the fetch is not yet used as an if condition. Retrying, or falling back to defaults, would hide the problem, which is why I am not doing either. A test should make the fetch fail and check two things: that the task returns false, and that nothing is written back to the device.